The home-screen popup class does not build against the libraries and presenter the app uses now. It loads the activity image, writes a debug log, and talks to the main presenter through names that are unclear and no longer resolve. It also points at a presenter package and methods that have since moved or been renamed. Its popup-click override no longer matches the callback it implements. The popup must compile and behave as before: fetch ads for the current app version, show the image dialog, log the update dialog, and release the presenter when done.

Right now MainPopupView loads the ad image through `n.a(activity).a(url).a(roundImageView)` and logs through `b.d.a.f.b(...)`. These are unclear names that don't match anything the project offers. It imports MainPresenter from an `mvp.presenter` package. It calls `detachView()` in `release()` and `loadData(version)` when no popup is pending. Other callers are moving in the same direction. The privacy-dialog listener, for example, now calls `fetchAds` instead of `loadData`, and the shopping-cart and preview screens use `Glide.with(...).load(...).into(...)`. So this file is one of the places still using names that no longer resolve.

The fix is to move to the readable APIs. For the image I'll use `Glide.with(activity).load(bean.activityImageUrl).into(roundImageView)`. `into` still returns a target, so the trailing `.also { ... }` that builds the TDialog keeps working unchanged. For the update-dialog debug line I'll use `Logger.d` from the orhanobut logger, keeping the same "appVersionUpdate   :  show" text. The presenter import moves to `com.zallalin.smthealth.presenter.MainPresenter`. `release()` calls `onDestroy()` and the version-based fetch calls `fetchAds(s)`, matching what the presenter exposes now. I could wrap the old names behind small shims, but that would keep two vocabularies alive while every other caller is already switching. It's better to use the real names directly.

The `onPopClick` override drops the nullable marker on its `HomePopWindowClickBean` parameter. The ResultCallback interface probably declares it non-null now, and a Kotlin override has to match that exactly. The body still reads the activity from `activityRef?.get()` into a nullable `mPage`, so that guard stays. The `presenter != null` checks around `onDestroy()` and `fetchAds()` also stay. `ToolsSystemUtil.getVersion(activity)` is still the version source. I still need to look at the presenter itself to confirm that `onDestroy` really detaches the view the way `detachView` did. If it doesn't, the weak activity reference could outlive the screen.

Beyond compiling, a test should check a few things. With no pending popup and a non-null presenter, `fetchAds` is called with the app's version string. `release()` calls `onDestroy` on the presenter. When the update result has `forceUpdate == 1`, the dialog's cancel button text is set to "取消更新". The privacy agreement and confirm buttons also trigger `fetchAds`, so that path should be covered as well.